The Wings and Hats section names are written out as raw strings in every method of the real cosmetics store: building the section list, listing items, reading what is worn, equipping and clearing. With so many copies, a single typo or a later rename would quietly send a section to the wrong branch, with no compiler error. I want each section name defined once in this class and used everywhere it is needed. Behaviour must not change: the section list order, routing and all returned messages should stay exactly as they are now.

Right now `RealCosmetics` compares and inserts the literal strings "Wings" and "Hats" in several places. The section builder looks up "Wings" with `labels.indexOf`. If it is missing, it inserts it at `Math.min(1, labels.size())`, then puts "Hats" right after it. Then `items`, `worn`, `equip` and `clear` each pick their branch with `"Wings".equals(section)` or `"Hats".equals(section)`. These checks are null-safe because the literal is the receiver. Nothing ties the copies together, so the section name the UI gets from the builder and the name each method checks for can drift apart without notice.

I'll add two private string constants to the class holding exactly "Wings" and "Hats", and use them everywhere a section key is compared or inserted. I'm keeping sections as plain `String` instead of using an enum because the `CosmeticStore` methods take and return `String` section names. Wardrobe labels from elsewhere arrive as strings in the same list, so an enum would mean changing the interface and its callers for no change in behaviour. I'll keep the constant as the receiver of `equals` so a null section still falls through as it does today.

The constant values have to match the current strings exactly. The builder compares against wardrobe labels from outside this class, and the inserted labels are probably shown to users as they are. The messages "Wings removed", "Hat removed", "Unknown hat" and the `CrescentWings.name(id) + " equipped"` text are user-facing output, not section keys. I'll leave them as literals so none of the returned text changes. Other classes might compare against "Wings" or "Hats" themselves. That still needs a look, but I'm only making this file consistent with itself.

Tests should pin down that behaviour is unchanged. Building sections from [Capes, Emotes] should give [Capes, Wings, Hats, Emotes], and an empty list should give [Wings, Hats]. Passing the strings "Wings" and "Hats" to `items`, `worn`, `equip` and `clear` should still reach the wings-registry and hats branches, with the same returned messages. A null or unknown section should still go to the fallback branches.